When a user starts an image upload for a tour notice and then picks a different image before the first upload finishes, the late result of the old upload can overwrite the state of the new selection. For example, it can set cardUrl to the old image's key. Only the result for the image currently selected should be applied.

Right now the upload starts by calling uploadManager.put with curPath, the field holding the selected image path. The UpCompletionHandler then sets cardUrl from the returned key whenever info.isOK is true. The callback never checks which path it belongs to. If the user selects another image, curPath changes and a second upload probably starts. Whichever callback arrives last wins, so a stale success can leave cardUrl pointing at the wrong file.

My fix is to capture curPath into a local value when the upload starts and pass that local to put. At the start of the completion handler, I return early if the captured value no longer equals curPath. I prefer this to cancelling the old upload through the cancellation signal, because a guard is simpler and also covers the case where the response is already on its way back. Two things still need a look: whether the progress handler should get the same guard, and whether any UI is reset when a stale result is dropped. A test should start two uploads, complete the first one last, and assert that cardUrl reflects the second upload.